Across the codebase, many local variables and parameters have names that say nothing about what they hold, such as arg0, b, d, a and c. Some names are misleading: a parameter called appName actually carries a URI, and a method that returns a list's name is typed as Object. This makes the code harder to read and review. The goal is clear, accurate names and precise return types, with no change in behavior.

In AeaProvider, the two anonymous Comparator<Aea> instances, widgetComparator and appComparator, take parameters named arg0 and arg1. I'll rename them aea0 and aea1 so the compare bodies read naturally. The Integer-based compareTo logic and its overflow comment stay exactly as they are. getListName is declared to return Object, but every branch of its ternary chain returns a string literal ("WidgetList", "AppList", "NotificationList" or "Unknown list"). Declaring it as String states what it really returns. It is private, so only callers in this class can be affected. Those callers probably just concatenate or log the result, but I'll check that none of them relies on the Object type.

In the loop over newAeaList, the local pkgName is only used once, to call getAea. Inlining newAea.getPackageName() there removes a name that adds nothing. I'll confirm that pkgName isn't referenced later in the loop body; if it is, the local has to stay.

The other files get the same treatment. Single-letter locals and vague names become descriptive ones. The AhaImageFactory javadoc and parameter names are corrected to match what the parameters actually carry, such as uri, source and textResourceId. These are all renames, so there is no behavior to pin down with new tests. The existing tests should still pass, and the build should compile cleanly. A reviewer only needs to confirm that every edit is a pure rename or inline, a javadoc correction, the removal of a redundant cast, or a narrowing of a private return type.